On the principal's video-switch screen, a failed class-list request leaves the screen broken: the loading dialog never closes, or the screen is left without its list. Opening a class's albums from that screen also needs to show that class's albums. Both paths need regression coverage so that these failures are caught before they reach users.

The video-switch tests cover the happy paths: switching whole-school video on, and toggling classes, people and relatives. Nothing covers the case where ClientFetchGrade fails after the school switch. From the other changes, the class-list loaders elsewhere probably left their progress dialog showing on a failure answer. Those are the album class tab and the contacts list. I expect the video screen does the same. I will stub ClientFetchGrade to throw StubServer.Fail, tap "班级", and wait until the list view is still present and ShadowDialog's latest dialog is no longer showing. That proves the screen stays usable and the loading state ends.

The second test is for the per-person screen. Calling enterDeptPhoto(11) should swap the class-11 albums in place of the person tab. I will wait for "大一班手工课" to appear, because that album belongs to class 11 in the store. That pins down that the fragment loads for the requested dept and not a stale one. The production fixes for the dialog dismissal and the dept-specific reload still need a look in the activities and ClassesPhotoFragment. I am only writing the tests here.